The settings screen's onCreate calls helpers named registerReceivers and uploadLocation. One actually builds the menu list and attaches its adapter, and the other only sets the item click listener. The names mislead anyone reading the screen. Rename them so each name says what the method does, with no change in behaviour.

In MySetting, registerReceivers fills menuItems with entries such as "求救消息提醒" and "账号和安全" and then sets a MySettingAdapter on listView. uploadLocation does nothing but call listView.setOnItemClickListener(this). Neither method registers receivers or uploads a location, so the names hide what onCreate really does. The cleanest fix is to rename them to initList and setListeners and keep the bodies and call order exactly as they are. Folding both into onCreate would also work, but it loses the readable structure. The same misleading names appear in MySecurityAvtivity, RecentChatListActivity (where the second helper starts a Loader, so it becomes startLoader), HelpMsgActivity and SafeAccomPanyActivity, so I rename those to match.

Both methods are private, so nothing outside each class should be calling them. I should still search the project for other callers of the old names. Behaviour does not change, so no new test is strictly needed. A check that the settings list shows its items and still responds to item clicks covers it.